A section header that has no text attribute in its layout crashes while it inflates. Such a header should simply show empty text. On API 17 and newer, the header's text also gets the wrong padding: the end and bottom values come out swapped. The header should keep the padding it was given, converted to start and end.

In the SectionHeader constructor, the text starts out as "" and is then overwritten with values.getString(0). When the attribute is missing from the layout, getString returns null. The later call to text.toUpperCase(Locale.US) then throws a NullPointerException, so any header declared without text brings the whole inflation down. The fix is to guard the read with values.hasValue(0), so the empty default survives when the attribute is absent. I could null-check the result afterwards instead. hasValue states the intent more directly and still sits inside the try/finally that recycles the TypedArray.

The second problem is in the JELLY_BEAN_MR1 branch. setPaddingRelative takes its arguments as start, top, end, bottom, but the code passes bottom where end belongs and right where bottom belongs. The stale comment describes that same mix-up. The correct call is left, top, right, bottom, and the comment needs rewriting to match. A test should inflate a header with no text attribute and check that it shows empty text without throwing. It should also give the text view asymmetric padding and check that end and bottom come out unchanged.